Playback has three problems. A play screen opened with a START_POS extra does not begin at that position. When repeat is on and the list has only one link, playback stops at the end of that link when it should play it again. This happens with both the built-in player and the tube player. Users expect to start where they chose and to get a continuous loop of a single item.

The current tests check that PlayActivity reads the repeat setting from its intent and that the list moves on through a longer playlist. They never open the activity with a START_POS extra, and they never reach the end of a one-item list with repeat on. I think the advance logic works out the next index and stops when it finds no other link, even though the repeat flag is set. A one-item list wrapping back to itself should count as the next link. For the start position, the activity should read the extra when it is created and select that row, so that "Morning Song" is highlighted at index 2. I'd rather fix the next-link choice in one place than special-case each player.

The tests need to pin down several things. Opening with START_POS 2 shows "Morning Song" as lit. Pressing the single-link entry (press(m, 1)) and idling past the clip's length keeps "Blue River Dance" lit and player.isPlaying() true. On the tube path, after the control play button is clicked, an ended state from js.onStateChanged should reload the same video, so the last loaded URL is the loadVideoById call for that id. The later hit counts for 101 and 102 must stay the same, so the replay must not start extra requests.